StateMachine_c exposes relate and unrelate methods for R502 and R517, but it does not hold those links. Each method only hands the call to the StateMachineEvent_c, InstanceStateMachine_c or ClassStateMachine_c that does. So a link can be formed or broken from two places, and the state machine side looks like an owner of the association when it is not. I want StateMachine_c to offer no relate or unrelate entry point for these associations. Links should be formed only through the class that keeps them, so the ownership of each association is clear from the API.

Today StateMachine_c has four methods for each of three association ends: relateAcrossR502To and unrelateAcrossR502From taking a StateMachineEvent_c, and the same pair for R517 overloaded on InstanceStateMachine_c and ClassStateMachine_c. Each comes with and without a notifyChanges flag. Every one checks the target for null and then calls the matching method on the target, passing this. The true default is used when no flag is given. The doc comments already say it: "These methods hand the call to its side." The real bookkeeping on this side is in setBackPointerR502To, setBackPointerR517To and their clear counterparts, which the owning class calls.

The trouble is that these forwarders make StateMachine_c look like a participant that can form the link itself. They double the number of ways to relate the same pair. I am doing the same cleanup in other classes such as Port_c, PropertyParameter_c, StateMachineEventDataItem_c and ReferredToIdentifierAttribute_c, so this one should match.

One could keep the single-argument forms and drop only the notifyChanges overloads. ModelClass_c keeps relateAcrossR102To and relateAcrossR115To that way, probably because callers still depend on them. For R502 and R517 I am removing all four variants, including the doc comments above them. The back-pointer methods stay exactly as they are, because the owning side needs them to maintain this end of the link.

The null guard goes away with the methods. So any caller that moves to the owning side, for example instanceStateMachine.relateAcrossR517To(stateMachine, flag), calls through the target object and must already have a non-null reference. Callers that relied on the silent null check need a look. The two R517 overloads also mean a caller using a supertype-typed variable could not have resolved to either one. I need to find every call site of these names on a StateMachine_c receiver, probably including generated or hand-written code elsewhere, and rewrite it to call the owning class with the state machine as the argument. The notifyChanges value must stay the same, with true where the one-argument form was used. Anything left over will fail to compile, which makes the sweep checkable.

A test should pin down that relating an InstanceStateMachine_c or ClassStateMachine_c to a StateMachine_c across R517 still sets the back pointer, so navigation from the state machine finds the subtype. Unrelating should clear it. It should check the same for StateMachineEvent_c across R502, where one state machine holds several events in a synchronized collection. It should also confirm that the change notifications fire or stay silent according to the flag passed on the owning side.